The main screen cannot be built or tested against the standard AndroidX libraries. Its back-key exit dialog and its tab pager depend on classes and members with unclear one-letter names that no public library offers. The exit dialog should keep its current behaviour: the same title and message, a rate choice, a cancel choice that closes the dialog, and an exit choice that ends the app. The pager should still show one page per category. All of this needs to work through the ordinary public AppCompat and fragment APIs, so the app compiles and can be exercised in Robolectric tests.

The back handling in `onKeyDown` builds its dialog through `g_2.a` from `d.b.c`. It fills the dialog by writing straight into fields of an inner object: `a.d` gets the tip string, `a.f` gets the content, `a.k`/`a.l` get the rate text and listener, `a.i`/`a.j` get cancel, and `a.g`/`a.h` get exit. It then calls `a()` and shows the result. `onCreate` hands `this.m()` to `MainPagerAdapter`. None of these names mean anything to a reader, and they do not match any public API I can compile against. The new `MainPagerAdapter` expects an androidx `FragmentManager`, so whatever `m()` returns has to become that.

Going by how the strings are used, the tip is plainly the title and the content is the message. I map them to `AlertDialog.Builder.setTitle` and `setMessage`. The three choices fit the builder's three button slots: rate as neutral, cancel as negative, exit as positive. Setting each text together with its listener in one call is clearer than setting two fields. `create().show()` replaces `a().show()`. I could try to keep the old class and only give its fields readable names, but that still ties the activity to a non-standard dialog implementation. The public builder is what the rest of AndroidX expects. For the pager, `getSupportFragmentManager()` is the obvious match for a `FragmentPagerAdapter` constructor.

I am not changing the listener bodies. The rate listener's logic, `dialog.dismiss()` for cancel, and `terminateApp(MainActivity.this)` for exit stay as they are. The string building with `StringBuilder("")` around `getString` is redundant but harmless, so I leave it alone. The method still returns true for every key, as its comment says. Button order on screen now follows the builder's own layout of neutral, negative and positive. That is probably what the old code produced too, but it is worth a visual check. The import of `androidx.appcompat.app.AlertDialog` replaces the old one, and the project's dependencies still need a look to confirm AppCompat is declared.

A test should start the main screen through the splash, the way the new `AppRun.startMain()` helper does, and send the back key. It should then check that an AlertDialog is showing with the `text_5` title and `text_6` message, and with buttons carrying `text_7`, `text_8` and `text_9` in the neutral, negative and positive slots. Clicking negative should dismiss the dialog, and clicking positive should finish the activity. A further check should confirm the view pager's adapter reports one page per entry in the categories array, with matching titles.